When the network gives no answer, several fetches fail badly. A geocode lookup for an address whose request never gets an answer never tells the caller it failed, so the shows map has nothing to react to. A user profile can be lost because its secondary avatar step failed, when the profile from the server should still arrive without the avatar. File names containing spaces are encoded in a way that does not yield a valid path in the image URL. Callers need a failure reported when there was no answer, profiles delivered whenever possible, and such files fetched correctly.

The geocode fetcher builds its URL with Uri.encode, asks NetUtils.fetchJSONObject for the response, and then reads "lat" and "lng" into a list. Its doc comment says it never reports onFailed because the coordinates list is never null. But if fetchJSONObject yields null when nothing comes back, the parse code probably dereferences null. That is a NullPointerException, not the JSONException the inner try handles, so the caller never hears of it. I will return null right after the fetch when the response is null. I expect the surrounding fetcher machinery to map a null result to onFailed, as the other fetchers do, but that still needs a look. A JSON error keeps its current behaviour, a short list, and I will rewrite the comment to say onFailed now means no answer at all.

In the user profile fetch, the UserProfileItem is added first. Then a nested try reads the Facebook uid and fetches the picture, catching only JSONException. A missing answer in that step probably surfaces as a NullPointerException or similar and escapes to the outer handler, which loses the profile. The comment already calls the avatar step secondary. So I will widen that inner catch to Exception and keep the logging. The profile then arrives without the avatar, and the comment will say so.

In the file download, the last path segment goes through URLEncoder.encode. That is form encoding, so a space becomes "+", which in a path is a literal plus and not a space. Uri.encode percent-encodes it instead, matches the geocode code, and lets me drop the URLEncoder import.

A test should point the geocode host at a failing server and wait for onFailed. Ideally tests should also cover a profile whose picture lookup fails and a file name containing a space.